In HlsParser, getNextSegmentEnd keeps its result in a local variable named only `value`. That name says nothing about what the number means, so the method is harder to read. The local should get a name that says it is the end time of the next segment. Behaviour must not change.

getNextSegmentEnd starts a local at 1 plus startTimeOfBlock. It then scans hlsBlocks from offset onward. When it reaches the block it is looking for, it reads a duration through a matcher, sets the local to startTimeOfBlock plus that duration, breaks out of the loop and returns the local. The name `value` hides this. The local really holds the computed end of the segment, and the method name already uses that idea, so `segmentEnd` matches it.

This is a pure rename inside one method. The one-second default, the loop bounds, the duration parsing and the break all stay as they are, and no other code changes. Existing parser tests should still pass without edits. If coverage is thin, two cases are worth pinning down: a block with a parsable duration, which returns start plus duration, and the case where nothing matches, which returns start plus 1.